Several methods, constants and local names in the FMFU configuration code are misspelled or oddly written: for example makeRegistraion, getPackageSubcribe, updateSchdedule, mergeSort_srt, and every *_FUNTIONID constant. The WiFi login URL constants even contain a full-width underscore that looks normal but cannot easily be typed or searched for. This makes the code hard to read, grep and call correctly. I want these names spelled properly and written in ordinary Java style. The renamed methods should keep the same parameters and behaviour, and the request values and URLs sent to the server must not change.

Today the request builders in FMFUConfig fill the functionid parameter from constants such as URL_FMFU_PARTY_ID_FUNTIONID and URL_FMFU_CHECKREG_FUNTIONID. Several public static entry points carry typos: makeRegistraion, getPackageSubcribe and updateSchdedule. The rank sorting used by getTNC and the banner code goes through mergeSort_srt. Inside these methods the names are a mix of styles: TNCObjectList_sorted, temp_array, and a capitalised local Temp inside the sort loop. None of this is a behaviour bug. The strings the constants hold, such as "loginFmfuUser" and "checkUserSubscriptionFMFU", are correct. Only the identifiers are wrong.

The worst case is in FMFUAPI. FMFU_WIFI_LOGIN＿EN and FMFU_WIFI_LOGIN＿TC use a full-width low line rather than an ASCII underscore. Java accepts it as an identifier character, so everything compiles. But anyone who types the name by hand gets a symbol-not-found error, and a plain search for FMFU_WIFI_LOGIN_EN finds nothing. I'll replace that character with a normal underscore and correct the FUNTIONID spelling in the same pass, because FMFUConfig reads those constants directly.

I'll rename outright rather than keep the old names as deprecated forwarding methods. Every caller I know of is inside the app or its tests. Keeping aliases would leave the misspellings around for searches to trip over, so a clean rename is simpler. Before settling on the name mergeSort, I still need to check that no other mergeSort overload or static import would clash with it. The local renames in getTNC, the banner sorter and mergeSort (ranks, tncObjectListSorted, temp) are purely cosmetic. I'll use ranks in both places so the two blocks read the same. The sort logic itself, the rank-grouping loop and the Collections.reverse call stay exactly as they are.

There is one visible side effect. The log messages in getPackageSubscribe and updateSchedule embed the method name as text. I'll correct those strings too, so logcat output matches the code. I should check whether anything filters on the old message text, though it is probably only read by people. The constant values and the parameter keys URL_SID and URL_FUNCTIONID do not change, so the query strings built by makeParamString stay byte-for-byte identical.

Other code has to move with this:
- the renamed constants in FMFUAPI;
- FMFUMainMainActivity's call to makeRegistration;
- FMFUFollowYouScheduleSetScheduleDetails's call to updateSchedule;
- both loadUrl pairs in FMFULoginViaWIFI;
- RulesTest, AboutTest and StartAndMenuTest, which call the old names.

I'll also do a project-wide search for each old spelling, including the full-width character, to catch stragglers in files I haven't opened.

For tests, compiling is the first check, since any missed reference fails the build. After that, mergeSortOrdersRanks should keep pinning the sort result under the new name. The registration and schedule tests should still get false and "Contact not found" through the renamed methods. The WiFi login test should still see the English login URL loaded into the web view. A useful extra assertion would pin the exact functionid values sent for each request, so a future rename cannot silently change what reaches the server.